Secondary text across the app, such as the empty score-chart message, export notes, hint lines and contact details, is drawn in the theme's surface tint color. That tint is meant for tinting surfaces, not text, so it can read as an accent or lack contrast. These lines should use the theme's proper secondary-text color.

In ScoreChartContent, the empty-state line ("还没有成绩记录…") gets its color from AppColors.currentSurfaceTint, at 14 sp. Several other screens do the same for hint and caption text: export notes, field descriptions, countdown labels, report placeholders and support contact lines. Surface tint is probably tied to the primary color and is meant for elevation tinting. Used as text it stands out like an accent and may not keep good contrast in every scheme. The role meant for muted text on a surface is on-surface-variant, so I switch to currentOnSurfaceVariant and leave everything else as it is.

Size, modifiers and the default masks stay unchanged, because only the color argument's source changes. I still need to check that AppColors exposes currentOnSurfaceVariant the way ThemeKt does, and search for any other text that uses surface tint. A screenshot test in light and dark themes should pin the empty-state text to the on-surface-variant color.